The callback interfaces and fields on ClientWorkflowFragment have misleading names. SubmitCallback, ListingCallback, WorkflowListener, ImageCallback and ReplyCallback do not match the client, account and note workflows they serve. Rename them so each name says which screen or action it belongs to. This makes the listeners easier to read and maintain. Behaviour must not change.

The account-create listener sets owner.state to 9 when the request succeeds. It then checks owner.submitCallback and casts it to ClientDetailFragment, either to call onAccountEnabled or to call showMessage with the server's error code and message. A JSONException leads to showMessage(-1, null). Only ClientDetailFragment implements SubmitCallback, and it sets and clears that field in its resume and pause handling. So the name "submit" hides what the field is for, which is account actions. The other names in ClientWorkflowFragment have the same problem: the field called listener holds a ListingCallback, and errorCallback holds a WorkflowListener.

I am doing a pure rename: SubmitCallback becomes AccountCallback and submitCallback becomes accountCallback. I am keeping the existing casts to ClientDetailFragment rather than moving methods onto the interface, so this change stays mechanical. The same rename has to reach the error, disable and password-reset listeners, ClientDetailFragment, and every other callback field and interface. The remaining usages probably still need a look. A compile plus the existing flows is the real check. A test should confirm that state 9 is still set when no callback is attached.